The main web activity calls its reactive and list-view libraries through short, unclear names such as `b_2.TO()`, `.a(...)`, `.b(...)` and `rvTest.hb(...)`. Nobody reading the notice, task and log code can tell what these calls do without chasing them down. They should use the libraries' standard, documented method names instead, so the thread switching, subscribing and log scrolling read plainly. Behaviour must stay exactly as it is. The same cleanup is wanted in the other classes that use these names.

The notice loading, notice reading and task fetching in this activity each take an `apiService` call and chain `.a(b_2.TO())` and then `.b(...)` with the result handlers. The whole chain is passed to `addDisposable`. Elsewhere the same shape appears as `.a(AndroidSchedulers.mainThread())`, for example in `XgMessageReceiver` and the reset-device requesters. So `.a` is evidently `observeOn`, `b_2.TO()` is evidently the main-thread scheduler, and `.b` is `subscribe` with a success consumer and, where given, an error consumer. In the JT808 log handler, `rvTest.hb(logAdapter.getItemCount() - 1)` runs only when `swTest` is checked, which reads as scrolling the log list to its newest entry.

The problem is purely readability. The unclear names hide intent and make mistakes easy. I considered wrapping these calls in a small local helper, but that adds yet another name to learn. I'll call `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `scrollToPosition(...)` directly and swap the `b_2` import for `AndroidSchedulers`. The consumer arguments stay untouched: lambdas, `HomeNoticeResultConsumer` with its empty error lambda, and the task result handler. The switch check and the `getItemCount() - 1` index stay untouched too, so ordering and threading don't move.

The same names turn up in `PushHelper`, `WebTestActivity`, both reset-device requesters, `XgMessageReceiver`, the HTTP logger and the permission listeners. Those get the equivalent readable names in the same pass, and the comment in `WebTestActivity` that mentions `hb` needs updating too. A check should pin down three things. Notice and task results still reach their handlers on the main thread. The log list jumps to the last item only while the switch is on. Every subscription in this activity is still registered through `addDisposable`.